The test for a category's image page starts that page directly with a hand-built intent that carries the category. So it never checks that the app itself gets a user there: the first-run customise page, then "Background", then the category tile, then the sheet's "View images". The page's info card, which refreshes a random category's media, also has no test. I want this test to reach the page the way a user does. I also want a test that tapping the info card on a random category brings in media from the stock server and shows the new image on the page.

Right now ViewCategoriesTest has one test. It clears the database, inserts a Beach category, and builds ViewCategories with Robolectric.buildActivity, passing an Intent whose "category" extra is that category. It keeps its own idle() helper over the main looper, plus a deadline loop that sleeps and idles for up to five seconds until the stored image list has two entries. This works, but it skips how a real user reaches the page. If the backgrounds screen or the options sheet stopped putting the category into the intent, or put it in differently, the test would still pass.

The other background tests are moving to a shared starting point, FromSetup. It opens AppSetup, taps the "Background" button, picks the first sheet item to reach Backgrounds, and offers tapRow, next (which asserts the started activity's class and builds it from the real intent), waitFor with a longer deadline, and the shared idle. I'll use those here instead of my local copies. I'll add a private open(beach) that clears the tables, inserts the given category, and opens the backgrounds. It taps row 1 of binding.rvCategories, finds the DialogFragment tagged "category_options", clicks its actionView row, and idles. Then FromSetup.next returns the ViewCategories that the backgrounds screen actually launched.

I'm relying on row 1 being the Beach tile, with row 0 probably being something else the list shows first. That fits with Beach being the only category in the freshly cleared database, but the adapter layout still needs a look if this turns out flaky. The fragment tag "category_options" and the view id actionView also have to match what the sheet really uses. The database is one instance per process, so open has to keep clearing the tables before it inserts. Otherwise one test's Beach row would carry over into the next.

The removal test then stays as it is, apart from how the page is opened and how it waits. It still sets the purchase preference before opening the page, since editing custom images is gated. It also still accepts entries joined by ", " by trimming each one. The wait becomes waitFor { stored().size == 2 }, and stored() becomes a class-level helper that reads "Beach" off the IO dispatcher.

For the new test I need the refresh path to actually run. initTestWorkManager sets up a synchronous WorkManager, and an @After calls resetTestWorkManager so the next test doesn't inherit it. To avoid going out to the network, I start a local MediaServer over a cache directory holding beach.mp4 and beach.jpg. The category is "category_random" with a single "/a.jpg". I tap categoryInfoCard, await the "refresh_manual" work, and stop the server. The page's result has to come from the work, not from the page re-reading its intent. So I wait until page.category's images equal server.url("beach.jpg"), then assert that the image list is exactly that one URL. That pins down that the old image is replaced rather than added to, and that the jpg, not the mp4, is what shows as the image. It also needs category to be readable from the test, which I believe it is, but that's worth checking.

The other shared-helper users move too. AssignCategoryTest now opens Backgrounds through FromSetup, and CategoryOptionsTest covers the sheet's remaining actions. I'm keeping that broader coverage out of this file, so this test stays about the image page itself.